The verification-code dialog on the booking order screen misbehaves. Codes checked in an earlier dialog can stay checked the next time it opens. Scrolled rows can keep the wrong checkbox state or text colour. Closing the dialog sometimes pops the soft keyboard up instead of hiding it. A failed order-list response crashes or leaves the list stuck. Failed card or order verifications show nothing at all. Each dialog should open with nothing checked, rows should show their real state, the keyboard should reliably go away, and every failure should be visible to the user.

In its current form, `hideKeyboard` calls `toggleSoftInput` with `SHOW_FORCED`. That flips the keyboard's state rather than hiding it. When the keyboard is already down, dismissing the card dialog brings it up. The fix is `hideSoftInputFromWindow`, and it needs the right window token. When the card dialog is open, the focused input lives in the dialog's window, not the activity's. So I pick the dialog's decor view when `codeDialog` is non-null and showing, and fall back to the activity's decor view otherwise. This only works if the dialog is still showing when the keyboard is hidden. In both `dismissCodeDialog` and the confirm path I therefore call `hideKeyboard` before `codeDialog.dismiss()`. The confirm path still dismisses before `verifyCard`, so the guard against double submission stays.

The checkbox problem has two parts. First, the adapter is built directly on `order.pickCodeVoList`, and the `checBoxState` values on those beans persist across dialog openings. A later open can therefore start with stale selections that the confirm step then reads from `pickCodeList`. I reset every bean's `checBoxState` to 2 before creating the adapter, so each dialog starts clean. Judging by the new binding check, 1 means checked and 2 means unchecked. The field name is odd, but I leave it alone. Second, binding case 0 always called `setChecked(false)`. Once a user checked a code and the row scrolled away and back, the view disagreed with the bean. Binding from `checBoxState == 1` fixes that. This assumes the checkbox listener keeps the bean updated, which I should confirm in the listener code.

Recycled rows also have a colour issue. The other status cases probably change `codeText`'s colour, and case 0 never restores it. A reused holder can then show an available code in the wrong colour. I capture the TextView's original `ColorStateList` in the view holder's constructor, before any bind touches it, and reapply it in case 0. That is better than hard-coding a colour, because it respects whatever the layout defines.

The order list's `handleResponse` reads `data.result.data` unconditionally. A response with a null `result` throws. I guard it the same way the verification callbacks already do. On failure I call `listController.onLoadFailed()` and `onError()`. Those are probably meant to stop the loading state and show the error view, and I should check that calling both is not redundant or that neither re-triggers a load.

Both verification calls only toast on success and have empty `onError` bodies, so a failed verification is silent. I add a failure toast in the non-success branch and in `onError`. "核销失败" goes with the card verification and "订单核销失败" with the order verification, matching each call's existing success message.

To test: open the dialog, check a code, cancel, and reopen; nothing should be checked. With a list long enough to scroll, checked states and text colours should survive recycling. Closing or confirming the dialog with the keyboard up or down should always leave it down. A failed list response should show the error state without crashing. Server failure and network error on each verification call should each produce the matching toast.